The game's saved settings (mode, background and the rest) are only applied when the user changes them, so after a restart play ignores them until the settings are touched again. Also, after an ordinary pause and resume, the on-screen controls no longer reach the game. The settings file check also relies on a hard-coded data path.

Both should work after every start and resume.

In onCreate the activity writes default preferences only if the settings file is missing, and it finds that file through a hard-coded "/data/data/q3k.app.game.helibattle/..." path. It should ask getApplicationInfo().dataDir instead, as the view does for its info file. GameConfig is only filled in by onSharedPreferenceChanged, so a fresh start runs on whatever GameConfig holds by default. The simplest fix is to call onSharedPreferenceChanged(sf, null) right after the defaults are settled, so no second copy of the parsing is needed. I still need to check that the listener handles a null key by reading every setting, not by matching one key. A test should set GameConfig.GAME_MODE to something else, start the activity again, and confirm it goes back to the saved 0.

On resume the code only clears GO_SETTING and reapplies the background. The ordinary pause path probably drops the game reference, so the touch and click handlers have nothing to act on afterwards. I'll look up the view again with findViewById(R.id.game) in onResume, before the background is reapplied. The test should pause, resume, press missile and start, and expect pheli to be non-null.